When two monosaccharide units in a Glycan are merged, the surviving unit ends up holding the same connection more than once. Connection counts and traversals of the merged structure then come out wrong. After a merge, each reassigned connection should be listed exactly once on the unit that now owns it.

The merge code in Glycan walks the connections of the unit being absorbed. For each one it redirects the matching end with setUnit1 or setUnit2, then also calls makeConnection on the new owner. I am making setUnit1 and setUnit2 register the connection on the unit they receive, so the connection list and the endpoint always move together. With that in place, the explicit makeConnection that follows adds a second copy of the same connection. I drop those calls at all four reassignment points: the two branches that move unit2's connections onto unit1, and the two that move unit1's connections onto unit2. Keeping makeConnection and leaving the setters passive would mean every other caller of the setters has to remember the extra call, which is the mistake I am trying to stop.

The existing continue branches, which skip connections that would become self-loops or duplicate an existing link, stay as they are. I still need to check whether the setters, or something else, detach the connection from the old unit. I also need to check that the loop over unit1.getConnection(i) is not disturbed if the target's list changes while the loop runs. Other callers that pair a setter with makeConnection probably need the same cleanup. A test should merge two units that each carry external connections, then assert that the surviving unit's connection count matches the distinct links and that no connection appears twice.